In the side menu, "Calcular" and "Cobros y pagos" take the user to the wrong screens. "Calcular" should open the loan calculator, and "Cobros y pagos" should open the day's payments list. The "Calculadora" menu link has the same wrong target. Users are landing on screens other than the ones they picked.

In RouteAction, case 21 ("Calcular") navigates to Calculator.INSTANCE and case 26 ("Cobros y pagos") navigates to Payments.INSTANCE. The route names look right, but the screens behind them are not what the names say. The loan calculator screen (CalculatorContent.SelectorFrecuencia) belongs to the Payments route. The day's payments list (PaymentDialogs, titled "Cobros y pagos" by LoanFormLambda kind 2) belongs to the Portfolios route. So I point case 21 at Payments and case 26 at Portfolios. I'm leaving the route objects alone instead of renaming them or rebinding their screens, because other destinations probably depend on them and that would spread the risk.

LinkAction case 4 ("Calculadora") also uses Calculator, so it has to move to Payments too. I need to check whether Calculator is still referenced anywhere. Case 26 and LinkAction's existing Portfolios entry will now share a destination, and I expect that to be fine. A test should assert that action 21 and link 4 open the calculator screen and that action 26 opens the payments list.